Throughout the codebase there are explicit casts that no longer do anything, because the expressions they wrap already have the target type. An example is casting `targetSelector.getSelection()` to `Area2` in the move-project dialog. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the move-project dialog, `getErrorMessage` and `getAction` both cast `targetSelector.getSelection()` to `Area2`. I only drop that cast if the selector is typed so that `getSelection()` already returns `Area2`. I need to confirm this against the selector's declaration before relying on it. If it holds, the cast is redundant. The null check and the error message "Bitte wählen Sie einen Zielteilbereich aus." stay as they are. `MoveProjectTask` still receives the same object. I leave the `(Evaluation) ((List) value).get(0)` expression in `getAction` alone, since `value` appears to be a raw `List`, where that cast still matters.

The same cleanup applies in other classes wherever generics or declared return types make a cast redundant, such as `value` in typed dialogs, `getCurrentContext()`, `owner.item` and `help.entrySet()`. This is purely a compile-time change, so there is nothing new to test. The code has to compile without new unchecked warnings, and the existing dialog behaviour must stay the same, including the error text for a null selection.